A note whose border has only a top image and a bottom image, with no middle strip, does not print properly from the two-inch editor. The editor accepts and shows such a border, but going through the print preview and printing it probably breaks, because the preview and print paths assume every border has all three parts. Such a note should go through preview to the printer like any other, and its typed text must still come out on the label. A regression test should cover this case.

Two places decide whether a border is composed around the note's content. In LabelBorderBg.getPrintBitmap, the content is returned unchanged only when mDrawTop or mDrawBottom is null. A border with a top and bottom but no middle line gets past that check, and the composing code after it probably uses mDrawLine to fill the sides. In PaperPrintPreviewFragment, the scaled images are built with changeBitmap only for the parts that exist. The composing branch then runs whenever mDrawTop is non-null, so it also carries on with a null mDrawLine. That is the likely cause: a top-and-bottom-only border reaches code that expects a middle image.

I see two ways to fix this. One is to teach both composers to draw a partial border, for example leaving the middle empty and stacking top, content and bottom. The other is to treat a border that lacks any of its three images as "not composed here". In the preview fragment, the existing fallback (getShowBitmap) then shows the saved file. In getPrintBitmap, the content comes back as it is. I'm taking the second route. It is a narrow guard in both places and uses paths that already exist. Partial-border drawing would need new layout rules for widths, margins and heights that nothing defines today. I'll widen the getPrintBitmap check to include mDrawLine == null, and require all of mDrawTop, mDrawLine and mDrawBottom before composing in the fragment. I'll add a short comment at each place, because the condition is easy to read too loosely.

There are edge cases to keep in mind. A border with all three images has to behave exactly as before. The content-width arithmetic in the fragment stays inside the same branch: the printer width times one minus both margin fractions, so margins of 0.1 and 0.1 on a width of 384 give 307. Borders with only one image, or with a middle but no top, now also fall through to the uncomposed path, which matches the new rule. What the saved file looks like for a partial border, and whether it already includes the editor-drawn border, still needs a look. The test only checks the printed text, not the border pixels.

The editor side seems to already accept a partial border. ScrollEditorLayout.updateBorder takes an EditorElementBorder with whatever image items are given, and the label border background gets top padding. So I don't expect changes there. I'll still confirm that in the test rather than assume it.

The test lives in TwoInchEditorActivityTest next to the existing print flows. It starts the activity, types "Buy milk", and applies a border built from solid 96x12 PNGs written to the cache directory. Each image is an ImageItem with posType 0, 1 or 2. A colour of 0 means that image is skipped, so I can pass black for top and bottom and 0 for the middle. Margins are 0.1 on both sides. The test waits until getLabelBorderBg().getPaddingTop() is positive, which proves the editor took the border, and asserts it. It then prints through the existing printFromPreview helper. Finally it checks with TwoInchTestSupport.textBands, using 10, that the first printed label has exactly one text band: the typed text made it through.

The helper needs Bitmap, Color, File and stream imports, plus the EditorElementBorder entity. I'll also add a sentence to the class comment saying that a note with a top-and-bottom-only border prints, so the list of covered behaviour stays complete.